On the prepaid water recharge screen, once a meter is selected and an amount is typed into its field, the total shown in num_price should follow the input. If the user clears the amount down to a lone "." (for example after typing "30" and editing it), the screen should show "0.00" as the total to pay and not a stale or broken value. This needs a regression test so the behaviour stays fixed.

The test class already drives the bill home, opens NewPrepaidWaterRechargeActivity through mLlAdvanceWaterPay, waits for one meter row in mLlInfo and taps its selector, as the existing preset-amount test does. What it cannot yet do is reach the free-text amount input inside a meter row. Each row is a nested view tree and I don't want to rely on a specific view id for the input, so I'll add a small recursive helper that walks a View and returns the first EditText it finds, descending through ViewGroup children and stopping as soon as one turns up. That also needs the EditText import.

The new test types "30" first and asserts num_price reads "30.00", which proves the field is wired to the total. It then sets the text to "." and expects "0.00". A lone dot is the edge case: it is neither empty nor a parseable number, so a naive BigDecimal or Double parse probably throws or leaves the last total in place. The test should pin down that the total drops to exactly "0.00" after the dot, not stays at "30.00". Whether the activity's text watcher already handles this still needs a look; this file only adds the test, so if it fails, the fix belongs in the recharge activity.